Error reports from the dashboard screens are inconsistent. The surprise and dashboard click handlers tag them with the screen name, while the reward button handler uses a separate tag field. Every error report from the dashboard should carry the same dashboard log tag, so reports can be grouped and filtered reliably.

Dashboard keeps three overlapping identifiers. `logTag` is assigned from `TAG` in setup. `screenName` is hard-coded to "Dashboard". `tag` appears to have no assignment in setup. The catch blocks in SurpriseClickHandler and DashboardClickHandler pass `dashboard.screenName` as the tag to `SocketEvents.reportError`. The reward button handler passes `dashboard.tag`, which is probably null there. So the reports disagree on where they came from. I want `logTag` to be the one source, and I'm dropping `screenName` and `tag` from Dashboard rather than keeping them in sync, since keeping them around invites the same drift again.

The per-site labels such as "Inner-Stone-Surprize" and "Inner-Coupon-Surprize" stay as they are, because they tell the surprise path apart from the regular one. Removing the fields means any other reader of `screenName` or `tag` will fail to compile, and I still need to search the project for them. A test should force a JSONException in each handler and check that the report carries `logTag` along with the unchanged site label.